In the Elasticsearch service, removeById and batchRemoveByIds each carry their own full copy of the same soft-delete logic. That logic looks up the data item, rejects a missing or incomplete one, sets the deleteFlag on each document and builds the result topic. The two copies differ only in the event name and in whether there is one id or a comma-separated list. Any fix to lookup, validation or error reporting has to be made twice, and the two paths can drift apart. Both methods should share one implementation and answer exactly as they do today.

Today removeById calls queryDataItemByDatakey. If that returns null, or if the item has a blank itemName or indexPrefix, it returns a failed topic carrying ErrorCodeEnum.NO_DATA_TYPE's message. Otherwise it calls elasticsearchCrudRepository.update with REMOVED_DOCUMENT and String.valueOf(id). An exception becomes a failed topic holding the exception message, and success becomes a succeed topic with an empty string. batchRemoveByIds is the same text under the event name "batchRemoveByIds". The only other difference is that it splits ids on commas with StringUtils.split and calls update once per piece. The need is plain duplication, not a bug.

I'll pull the body into one private method that takes the event name, the dataKey and a varargs String array of ids. removeById passes String.valueOf(id) as a single element. batchRemoveByIds passes the split result. Varargs lets both callers read naturally, so I don't need a list wrapper or an overload. The other path the code hints at is having removeById call batchRemoveByIds with the id as a string. I'm rejecting that because the event name in the topic would then read "batchRemoveByIds" instead of "removeById", which changes what callers see. An id that contains a comma would also be split into several updates. Passing the event name through keeps each public method's responses identical to now. The comment about soft delete, where the document stays and deleteFlag becomes "1", moves onto the helper.

Edge cases need care around split. StringUtils.split returns null when ids is null, and an empty array when ids is empty or only commas. Today a null ids would throw a NullPointerException inside the try block, and the catch would turn it into a failed topic with a null message. With varargs, a null array reaches the for-each inside the try, so it should behave the same way. An empty array means no updates and a succeed topic, as before. The data-item checks still run before any id is touched, in the same order. Partial failure is unchanged: updates already made stay in place, and the first exception stops the loop and is reported.

Nothing outside this class calls the new helper, and neither public signature changes. Probably nothing else in the project needs to move, though callers of removeById may rely on the event name in the JSON, which is another reason to keep it intact.

Tests should mock the repository and the data-item lookup. They should check, for both methods:

- the event name in the success and failure topics;
- the NO_DATA_TYPE result for a null item and for a blank itemName or indexPrefix;
- that removeById issues exactly one update with the stringified id;
- that batchRemoveByIds issues one update per comma-separated id;
- that a repository exception yields a failed topic with its message.